The emoji-parsing loop in EmojiParser is a little cluttered. The asset stream is declared as null and then assigned on the next line, and the ImageSpan sits in a temporary that is used only once. Tidy this so the code reads more plainly, with behaviour left exactly as it is today.

For each match, the loop takes the name between the first "]" and the last "[". It opens "emoji/<name>.png" from GameActivity's assets and decodes the bitmap, then closes the stream. It wraps the bitmap in a BitmapDrawable bounded to 23dp and sets an ImageSpan over the match range. The stream variable starts as null and is assigned straight after. Since the close only happens inside the try, that null start buys nothing. I'll declare and open the stream in one statement, and pass the new ImageSpan straight to setSpan.

I thought about try-with-resources, or moving close into a finally block so the stream also closes when decoding throws. Either would change behaviour on the failure path, and this is meant to be a pure tidy, so I'm leaving that for now. Exceptions still go to AppLog.logException under "ParseMsgUtil". A test should check that "[e]smile[/e]" still gets one ImageSpan over the match range, and that a missing asset is logged rather than thrown.